Activating an exclusive plan should depend on a real gateway payment. The old flow handed back the chosen plan with a placeholder payment value, and the favourites tests relied on that. Now that a plan is paid through CCAvenues and the server activates it only when the gateway's result shows it paid, these tests need to set up exclusive customers the way a real customer would. Otherwise they pass for the wrong reason or silently fail to become exclusive. The driver-registration test must also match the vehicle categories the app now offers.

In this test class, `becomeExclusive` builds a plan request with `plan_id` 1 and the literal string "paid" as `paymentData`. It fires `exclusivePlanActive` without checking the response, then refreshes the profile with `updatedCustomerProfile`, passing "paid" again. That worked while `ExclusivePlanActivity` returned the plan's JSON and nothing was checked. Now the activity sends the customer through CCAvenues and returns the gateway's result page as `paymentData`, and the server activates the plan only if that page shows it paid. So a bare "paid" probably gets rejected. Because the response is ignored, the exclusive-driver tests would then fail later and in a confusing way.

Hardcoding some other fake value would leave the same blind spot. Instead I want the helper to go through the test gateway for the plan's price, 1500 for plan 1, and pass the resulting payment data on. That same value should go to both the activation call and the profile update, so the two stay consistent. I also want to assert that `exclusivePlanActive` answers with status 200. Then a broken payment setup fails right there rather than deep inside a UI wait. The test host probably needs a small helper that pays a given amount for a given user. That lives outside this file and still needs a look.

The registration test chooses the vehicle category by spinner index and checks the pending row's text. The category list appears to have changed: the booking tests now expect "Dost" and a different fare. So I'm moving the selection to index 5 and expecting "LCV 14 ft" in the row. I also want to confirm that index 5 really maps to that label. The driver name changes to "Kishore Meena", probably to keep it distinct from other fixtures. The test should pin down the whole pending row text: name, category, number and "Pending".